On the contacts step of the profile flow, saved contacts are loaded back into the form, but submitting without reopening the relation dialogs sends the wrong relation: the request carries the first option in each list instead of the relation shown on screen. Backing out of the phone contact picker without choosing anyone can also break the screen, and a failed network request on this page can bring the app down. What gets submitted must always match what the user sees. Cancelling the picker must leave the form untouched. Request failures must not crash the app.

Right now `commit` builds each `Auth2Data.LXR` from the name, phone and address views. The relation code, though, comes from `jscontactTypes[checkType1]`, `jscontactTypes[checkType2]` and `pycontactTypes[checkType3]`. Those indexes start at 0 and only move in the dialog callbacks. When `getAuth2` refills the form from the server, the type text views probably get the saved relation names, but the indexes stay at 0. So a user who reopens the page and taps submit sends the first relation in each list and quietly overwrites what they had saved. The field comment even says commit ignores the displayed text. That is exactly the bug.

The fix I want is to read the relation from what is displayed. I'll pass `textViewType1/2/3.getText().toString()` into `MapUtils.getJSRelationCode` and `getPYRelationCode`. The text view is the one place that is correct for both paths, whether the value was picked in the dialog or loaded from the server. Syncing `checkType*` from the loaded names would also work, but it needs a reverse lookup in each array, and it keeps two sources of truth that can drift apart again. The indexes still have a job as the pre-checked item in the dialogs, so I'm keeping them and rewriting the comment to say what commit now sends.

One edge case needs a look. If a type field still shows a hint or placeholder because nothing was loaded or picked, the mapper gets text that is not a relation name. I need to check what `MapUtils` returns then, and whether validation earlier in `commit` already rejects an empty relation.

In `onActivityResult`, the code goes straight into `getContactPhone(data)` with whatever comes back. When the user backs out of the picker, `resultCode` is not `RESULT_OK` and `data` is probably null, so that lookup can fail or blank out the fields. Returning early unless the result is `RESULT_OK` keeps the current values and avoids the crash.

The subscriptions pass an `rx.c.c` action that only handles the success value. With no error callback, any network or parsing failure probably surfaces as an unhandled error and crashes the app. I'll switch both subscriptions to `BaseSubscriber` and override `onNext`, so errors have a shared handler. I still need to check what that handler does. In `commit`, `DialogUtils.dismissProgressDialog()` runs only inside `onNext`, so on failure the progress dialog may stay open unless the base class closes it. That needs a look before I call this done. The same action-to-subscriber swap belongs in the other activities that use this pattern. `CompleteActivity` has the same index-versus-display problem with `banks[bankIndex]` and should read `textViewBank` instead, both for the request and for the cached `user.bank`.

For tests, I want to load saved contacts whose relations are not the first option, submit without touching the dialogs, and check that the codes sent match the loaded relations. I also want a case where the user picks a relation in the dialog, to make sure that still maps correctly. Cancelling the contact picker should leave name and phone unchanged and not crash. A forced failure on `putAuth2` and `getAuth2` should not crash the app, and it should not leave the progress dialog stuck.